TabFragment, the base tab screen, no longer builds against the renamed shared code. AppUtils has moved to base.util, the localized text accessor on item names is now getText, and ItemRegistry's map is now named entries. The fragment also has to supply a label through getLabel like the other screens. The base screen has no label of its own, and that should be stated explicitly.

Right now TabFragment imports AppUtils from common.util, builds each tab title with item.name.localize(lang), and reads and lazily creates registry.items on the ItemRegistry singleton. It creates the map as a HashMap on first use so that the later containsKey and get calls never see null. All three names are stale. The other callers I am updating (MenuAdapter, PukDialogFragment, the navigation activity) already use base.util.AppUtils and getText(lang), so I follow the same naming. The registry field becomes entries, and I keep the lazy-init-then-lookup logic exactly as it is. The code comment describing that behaviour stays valid.

The fragment also has to provide getLabel, probably declared by a parent class or interface now. The base tab screen has no title of its own, since ServicesFragment and SharingFragment each supply theirs. So I return null instead of an empty string, and anything that shows the label needs a look to make sure it handles null. A test should check that titles still come from getText for the current language, that a missing registry map is created without error, and that getLabel on the base fragment returns null.